The coroutine body in ResetSheetStateEffect still starts with an unused local that holds the suspended marker, and it uses an unclearly named helper to check the incoming result. Other coroutine classes are moving to the standard kotlin.coroutines names. This one should match them so it reads clearly, with its behaviour left unchanged.

Right now invokeSuspend in ResetSheetStateEffect puts CoroutineSingletons.COROUTINE_SUSPENDED into a local it never reads. The body has no suspension points, so nothing returns that marker. It then passes the incoming result to androidx.activity.m_2.e1, a helper with an unclear name. That call probably does the same job as kotlin.ResultKt.throwOnFailure, because the related coroutine classes (ViewTargetDisposeJob, SaveCoroutine, SaveAccessTokenAction) are switching the same call to throwOnFailure as part of this effort. I still need to confirm that equivalence.

My plan is to delete the dead local and its CoroutineSingletons import, and to call throwOnFailure directly. The class already uses DebugMetadata and SuspendLambda, so no renaming of create or invokeSuspend is needed here. The check on sheetState.d() against Hidden, and the OnMoreMenuClicked dispatch through $actions, stay as they are. A test should confirm that a failed result still throws before any action runs, and that the Hidden state still resets the menu.